When a load-more page in the sales volume point list comes back unusable, because its page number does not match or it has no data, the rows are skipped but the page counter still moves forward. The next scroll then skips a page. The list should retry the same page instead.

In the load-more branch, rows are appended only when the response's getPage() is non-null, its getPageNo() equals page, and getData() is non-null. Otherwise nothing happens. The counter was probably advanced when the request went out, so a mismatched or empty page leaves page one ahead of what is actually loaded, and the following load-more silently skips that page. I want to step page back in that case. It must only happen when this response belongs to the latest request, which is when page still equals requestPage. If a newer request has already moved page on, decrementing would corrupt that newer request's bookkeeping, so stale late pages are just dropped as before.

I am not resetting page to some fixed value. The response's own page number may be missing or wrong, so a guarded decrement is the narrow fix. The refresh branch stays as it is. A test should show two things. First, a current load-more returning null data or a mismatched pageNo leaves page where it was before the request, and the next load-more asks for the same page. Second, a stale response arriving after a newer request leaves both page and dataBeans unchanged.